The scanning screen's retry handling after a failed connection does not match how the retry states are now defined. The give-up and stop states are shared single instances of a common retry-state type. The handler should compare against and assign those shared instances, so that a failure still moves the screen through retry, give up and stop as intended.

When a device fails in ScanningEventHandler, it removes the device and looks at model.lastError. Today it compares that value with the bare names ZeroProvider and ZeroOffsetProvider and also assigns those bare names. Both are Java classes that now extend ResultHelper and expose a static INSTANCE, so the bare class name is not a value Kotlin can compare or store. It has to be ZeroProvider.INSTANCE and ZeroOffsetProvider.INSTANCE. Neither class overrides equals, so == on the shared instance is effectively an identity check, and that is what the handler wants.

The flow itself stays the same. A null error, ZeroProvider.INSTANCE or a RetryState goes on to the retry decision. ZeroOffsetProvider.INSTANCE becomes ZeroProvider.INSTANCE and moves to STOP. Any other error returns unchanged. Inside the decision, the state either becomes RetryState(oPrev + 1) with RETRY, or ZeroOffsetProvider.INSTANCE with GIVE_UP. I'll switch all four references.

A test should pin down:
- repeated failures step through RetryState levels,
- the next failure after retries run out gives GIVE_UP,
- the failure after that gives STOP with ZeroProvider.INSTANCE,
- an unrelated lastError leaves the state untouched.